The contact screen's default fields (first through sixth) just alias shared resources from the base class, and no images are tied to them. Contacts need their own icons for edit, email, mobile, SMS, office and home, loaded from the contact image resources, so each action shows the right picture.

Right now Defaults simply copies Resources.sharedFirst through sharedSixth into six static fields with generic names. Nothing in this class says what each slot is for or which image belongs to it. Any contact icon therefore depends on whatever those shared objects hold, and the names say nothing at call sites. I want six named keys, editIcon, emailIcon, mobileIcon, smsIcon, officeIcon and homeIcon. Each is a fresh Object used as an identity key and bound in a static initializer through the inherited registerImage to its path under /contact/, for example /contact/edit.png.

Using fresh objects keeps the keys distinct by reference rather than sharing the base-class ones. Every caller that still reads first through sixth must be moved to the new names. That still needs a look across the project. The sharedX fields in Resources may become unused. A test should check that each key resolves to its own registered image and that the six paths are correct.